The player screen still fetches its data from the old episode store and data holder. The application object now only keeps a bitmap loader under that holder name, so the player's podcast, media file, player task and Chromecast lookups no longer have a home. Episode lookups by URL or file and the insert of externally opened files also need to go through the podcast database. The player should resolve all of this from the application singleton and the database, as the rest of the app now does. Opening files or links, the podcast menu, casting and the shop item must keep working.

Today AbstractPlayerActivity relies on two collaborators. `episodeStore` answers `getEpisodeIdByUrl`, `getEpisodesByFile` and `insertEpisodes`. `dataHolder` answers `getPodcast`, `getMediaFile`, `getPlayerTask` and `isChromecastSupported`. The new PodcastAddictApplication keeps a `PodcastDatabase dataManager` and a field called `dataHolder` that is now a `BitmapLoader`, so the holder calls have nowhere left to go. The episode-store calls belong with the database. The podcast, media file and player-task lookups and the cast check belong with the application singleton, which fills its podcast caches from loader threads and falls back to the database on a miss.

My plan is to route every lookup in this activity through `dataManager` for episode queries and through `app` for the rest. I'm assuming the base activity exposes both, and I need to confirm that in AbstractWorkerActivity. In `handleIntent`, http, https and content URIs go to `dataManager.getEpisodeIdByUrl` with the whole data string. For local paths I keep the existing matching. The URL-decoded file name goes to `dataManager.getEpisodesByFile`, and each candidate's podcast comes from `app.getPodcast` so its folder can be compared. If that fails I retry with the raw path and take the first episode returned. If nothing matches, the standalone episode built by `ModelBase.createEpisode(-99, ...)` is stored through `dataManager.insertEpisodes`. Its id is read back from the object straight after, so I need to check that the database's insert still assigns the id onto the passed episode. The other podcast lookups (after `getEpisodeById`, on the service callback, and in the menu update) all move to `app.getPodcast`. `getPlayerService` lazily takes `app.getPlayerTask()`. `castEnabled` becomes `app.isCastEnabled()`.

The media file lookup for the menu is the odd part. The application's `getMediaFile` takes a key that I read from `podcast.getAddedDate()`. PodcastHelper warns that Podcast getters hold other columns than their names say. So the media file id probably lives behind that getter, but it's unclear, and I should check CursorMapper.toPodcast before relying on it. If the column is wrong, `updatePodcastMenuItems` simply gets a null or wrong media file, and that would be easy to miss.

For the shop menu item I call `FlattrHelper.flattrEpisode(this, episode)` and keep the toast fallback when there is no episode. FlattrHelper says the shop item shows Flattr only when the podcast has a Flattr link and the shop otherwise. I still need to check whether `flattrEpisode` covers the no-Flattr case, or whether ActivityHelper.updateShopMenuItem keeps this path from being reached then.

I'm not swapping `dataHolder` for the new bitmap loader field of the same name. The types no longer match, and doing so would hide the break rather than fix it. I'm also not keeping a private episode store in this activity, because the database is the single source the other screens now share. Edge cases to keep intact: `getEpisodesByFile` can return null or an empty list. `app.getPodcast` can return null for an unknown id, and the existing null checks already guard this. The player task may not exist yet, so the lazy getter keeps trying until it does.

Tests should open an http URL and a content URI and check that the episode is found by full string. They should open a `folder/file` path and check the episode is matched only when the decoded folder equals the podcast's folder name. An unknown local file should end up inserted with a real id and then played. Other checks: the podcast menu gets the podcast's media file, `castEnabled` follows the app's cast flag, and the shop item with no episode shows the unknown-error toast.